The dashboard's banner carousel keeps its three cards (current, next, previous) in a holder type whose name and fields are single letters. The code reads things like `views.b`, `views.c`, `views.e` and `incoming.k(true)`. You can't tell which field is the backdrop, title, description or logo, or what the method does, without tracing constructor calls. This slows every change to the banner and invites mix-ups between the title text and the logo image. The holder, its fields and its show/hide method need descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now `DashboardActivity` holds `currentCard`, `nextCard` and `prevCard` as instances of `coil3.d_2`. In `bindCard` I have to remember that `b` is the backdrop `CustomImageView`, `d` is the description `TextView`, `c` is the title `TextView` and `e` is the logo `CustomImageView`. In the slide method, `a` is the card's `ConstraintLayout`, which gets translated and faded, and `k(boolean)` is called on the incoming card before it animates in. `ObserverDispatcher` confirms the constructor order: the card layout, the backdrop, the title, the description, and then the `*Poster` view from the binding. `bindCard` and `ImageLoadCallback` treat that last view as the logo.

The problem is purely one of readability. The letters carry no meaning, so every reader has to rebuild the mapping. That is risky in `bindCard`, where the title and logo visibility are set in both branches. It is also risky in `ImageLoadCallback`, which flips them on success or failure. Swapping `c` and `e` by accident would compile cleanly and quietly break the logo fallback.

I will rename the type to `BannerCard` and its fields to `card`, `backdrop`, `title`, `description` and `logo`. `k` becomes `setShown`, which probably toggles the card's visibility; I should confirm that from its body before committing to the name. I'm naming the fifth field `logo` rather than `poster` because every use treats it as the logo slot, even though the binding calls the view `currentPoster`. I'm not adding comments next to the letters, because comments drift away from the code. I'm also not wrapping the holder in a second class, because that adds indirection without removing the opaque names. The class stays in the `coil3` package for now. That placement is unclear, but moving it would touch more files than the naming problem needs. The casts at each use site also stay, since the fields are probably declared with a wider type; tightening them is a separate step.

Behaviour has to stay identical. A null video still leaves the card unchanged. The Arabic mirroring of the backdrop still applies. The logo still starts with alpha 1 and `View.GONE` until the callback fires. Paths starting with "/" still go through the w500 branch. The `isAnimating` guard and the 300 ms animations are untouched. Nothing here should change timing or ordering. It is a rename, and any call I miss is a compile error rather than a runtime surprise.

The rename has to reach every reference. That means the holder class itself, `DashboardActivity`, `ImageLoadCallback` (its constructor parameter, field and both callbacks), and `ObserverDispatcher`, where the three cards are built and `k` is called on each. The end action `s_2` receives the outgoing card and probably calls the show/hide method or touches fields too, so it needs a look. So does anything else that constructs or reads the holder.

For tests, the main guarantee is that the behaviour stays the same. Binding a video with no logo should leave the logo gone and the title visible with the video's title. Binding one with a logo should leave the title visible and the logo gone until loading finishes. After that, `onImageReady` should show the logo and hide the title, and `onImageFailed` should do the reverse. A slide should end with the incoming card shown, at translation 0 and alpha 1, and with its backdrop visible. If those pass with the new names, the mapping from letters to roles was preserved.